While the app is open, messages that other members post never show up live in the conversation list. The notifications socket is never opened, even after the messenger has been used. Once the messenger is in use, the content screen should open that socket so new chat messages appear without a refresh.

Right now `syncQueue` is a plain inline `lazy` that builds a `MessengerClient` from `preferences`, `contentSource`, `database` and `configStore`, and does nothing else. The content screen seems to open the messenger's socket based on `hasShownWizard`. That flag is documented as being set by `SessionComponentProvider`, but creating the client this way never goes through that provider, so the flag probably stays false and the socket never connects.

`workManagerMessagePostsDelegate` already follows a pattern here: `lazy` over a provider object cast to a function type. I'll do the same for `syncQueue` with `SessionComponentProvider(this)`. Then creating the client and setting the flag happen in one place, instead of adding a side effect inside the inline block. I still need to check that the provider builds `MessengerClient` from the same four dependencies and sets `hasShownWizard` in the same call.

I'll also update the flag's doc comment so it describes what now sets it.

One edge case: the flag only flips when `syncQueue` is first touched. The content screen probably acts on it when it resumes, not at once. So the test should select the Messages tab and check that "Bob: Yes, hall B" is visible. Then it should pause, stop, start and resume the app and confirm `syncQueue.socketListeners.active` becomes true. Finally, a peer's "new-chat-message" should show as "Bob: Running late".